QuizBinding, a subclass of SessionCardBinding, does not implement the boolean state setters that the parent binding declares for pinned, booked, live, partner-added and expanded states. The quiz card binding should satisfy the full parent contract so it compiles and can be used wherever a session card binding is expected.

QuizBinding extends SessionCardBinding, but it overrides none of the setters for isPinned, isBooked, isLive, isPartnerAdded and isExpanded. The parent probably declares these as abstract, so the concrete final class fails to build. The same gap probably exists across several sibling bindings, such as SeriesJourneyCellBinding and HomeActionBinding, where subclasses lag behind abstract setters added to their bases. None of these values maps to a variable in the quiz layout.

One option is to forward each setter to some existing QuizBinding setter, as SessionBinding2 and HomeActionBinding do where a matching variable exists. Here there is nothing meaningful to forward to, so I make each override final with an empty body and a comment saying no variable of this layout takes the value. Calling them must not mark anything dirty or request a rebind. A test should construct the binding, call each setter, and confirm that the bound views stay unchanged and that no exception is thrown.